The string-resource helper used by the coupon empty-state view model, and by other view models and fragments, has an unclear name, so it is hard to tell what each call does. Call sites should read as plain resource lookups, with no change to what users see.

Right now the coupon empty-state view model sets its content, empty and loading flags to false. It fills the empty text from coupon_discount_empty and the network-error text from universal_network_not_connected_text, both through h72.t. Then it observes the events live data. Nothing is broken. The only problem is the name: h72 says nothing about what the class does. The same helper turns up in PresentCardBaseModel, CashCouponFragment and the setting view models, and the equally unclear df1 network check turns up in PresentCardBaseModel and CashCouponFragment. So I am renaming it at every caller, not adding an alias that would leave two names for one thing.

In this file I only swap the import and the receiver of the two calls, and the flag and observer logic stays as it is. The other call sites switch to getString, so before I keep the t call here I have to check that the renamed class still offers t. If it does not, this file should use getString too. A test should check that, after setup, the empty text and network-error text hold the same two strings as before, and the three flags are still false.